The reserve continuation helpers import view model classes under misleading aliases. Here `SupportViewModel` is imported as `WashRemoteHolder`; elsewhere `HomeViewModel`, `LoginViewModel` and others get similar names. Readers have to trace each alias to learn which view model a parameter really is. The signatures should name the real view model classes directly, with no change in behaviour.

Right now this file pulls in `viewmodel.SupportViewModel as WashRemoteHolder` and uses that alias in three places. They are the suspend function `DeleteReserveContinuation`, the private `DeleteReserveState` helper that runs `ContactUpdateContinuation` once on the main thread, and the `repository` property of the `DeleteReserveContinuation` launch-block class. The alias reads like a repository or remote holder, yet the code calls `repository.service.deleteReserve(id)` on what is really a view model. That hides where `service` lives. I'll drop the import alias and write `SupportViewModel` in every spot. The parameter name `repository` stays as it is, so named-argument callers keep working.

The alias is probably used the same way in the sibling files: Remove, Submit, AddRate, RateCount, List, Request and Status reserve. Those get the same treatment so no alias survives. Without the import, `SupportViewModel` has to resolve from the file's own package, presumably `viewmodel`, and the package line still needs a look. This is purely a rename at the type level, so a build that compiles is the main check. No behavioural test changes.